The add-address screen's DI module still imports the address-book classes from their old packages. AddAddressViewModel, AddressBookFormState, AddressBookStateState, CountryPickerViewModel, the AddAddressMapper and the Address model have all been consolidated under the platform's feature/address and domain/address packages. The module also still declares its form mapper over the old Address.AddressData type. The edit and checkout address modules, and the Dagger factories, already bind a form-state mapper keyed on Address.Builder. This module needs to follow suit, so it compiles against the consolidated types and every address screen binds the same mapper shape.

Today AddAddressModule pulls AddAddressViewModel from the client presentation package, the form-state and picker classes from domain.addressbook.form, AddAddressMapper from domain.addressbook.add, and Address from platform.data.address.model. Its provideDisplay hands the AddressBookUseCase back as a Mapper<Address.AddressData, AddressBookFormState>. The related files elsewhere now use different homes. Address lives in domain.address.model. AddressBookFormState, AddAddressViewModel and CountryPickerViewModel sit in feature.address.form, and the mappers sit in feature.address.mapper. The new AddressBookMapper maps a form state to an Address.Builder, leaving the id to the caller. ProvideMapFactory, which wraps this provider, already expects Mapper<Address.Builder, AddressBookFormState>. Until this module matches, the graph does not line up.

The fix is to repoint the moved imports and change provideDisplay's return type to Mapper<Address.Builder, AddressBookFormState>. The use case is still returned as-is. I'm not routing through AddressBookMapper here, although the edit and checkout modules do. This module's documented contract is that the use case doubles as the mapper, and the factory calls provideDisplay with the Display it is given. AddressBookUseCase, AddAddressRouter, AddAddressComponentBinder, BagView and CountryPickerView stay on their current domain.addressbook imports, since nothing indicates they moved. I still need to confirm that AddressBookUseCase itself now implements the Builder-keyed mapper. Otherwise the return won't type-check.

Other consumers need a look too. Anything injecting the old AddressData-keyed mapper for this activity component, and the use case's own map signature, must agree. A test should check that provideDisplay returns the very same use case instance. It should also check that a populated form state maps to a builder carrying the same field values.